Riders have no way to enter a promo code, and they cannot see their current discounts or the code they could share with friends. The app's backend client needs to support both actions so the promo screen can enter codes and show the rider's discounts.

The ApiClient interface covers wallet, payment-method and corporate-account calls, ending with deleteCorporateAccount, but it has nothing for promo codes. The promo screen needs two backend calls. The first enters a code and returns a message describing what the code gave the rider. The second loads the rider's discounts along with a share code and share text. The response types for these live under tormevan.rider.data.user, so I import them next to UpdateUserResponse and User.

Entering a code is a small form submission, so I write it as @FormUrlEncoded with one "code" field, posted to "promo-code". Loading the discounts is a plain GET on "promo-codes". Both are suspend functions returning Response<…>, like the other calls, so the wallet repository's oneOff wrapper can use them unchanged. A refused code probably comes back as an HTTP error with a JSON body that carries a "message". The promo failure handler reads that body, so I don't parse it here. A test should check the form field name, both paths and the HTTP methods, and that the responses deserialize into the expected types.